In the upload result callback, the JSON built for a "LongText" chat message sits in a local called `str`, which says nothing about what it holds. The same vague name shows up across other screens. Rename these locals so the code reads clearly. Behaviour must not change.

In the upload callback, once `to` falls back to `NewChatActivity.userId` when blank, the code builds a chat message JSON with `ChatFlags.buildChatMessageJson(...)` for type "LongText". It then hands that string straight to `ChatFlags.sendMessageByType`. The local is called `str`, so a reader has to look at the call on the right to learn that it holds serialized message JSON. I'll rename it to `messageJson`. The value is used only in the next statement, so I could inline the call instead. Keeping a named local reads better, though, and matches how the other sites are being handled.

This is a pure rename inside one method. No signatures, flags or message types change. The sibling renames in the other files (`fullText`, `tagImageJson`, `text`) are also method-local. In the family detail switch, the one local is reused across cases 0 and 1 in the same switch block, so I rename both uses together. No test pins new behaviour. Existing sending and storing of long-text messages should keep working unchanged, and a compile check is enough.